In the 1v1 subscribe popup setup, the layout params for the negative button sit in a variable called `buttonParams1`. The name says nothing about which button it belongs to, which makes the code harder to read and maintain. It should be renamed to show it belongs to the negative button, with no change in behavior.

In Subscribe1V1PopWindow, the setup code widens the button container to MATCH_PARENT. It then takes the negative button's LinearLayout.LayoutParams and sets its width to MATCH_PARENT and its height to 32 dip, converted with TypedValue.applyDimension against the activity's display metrics. It applies them back through setLayoutParams. That local is called `buttonParams1`. The trailing number hints at a second button's params and leaves the reader to work out which button this is. I'll rename it `negativeParams` so it matches getNegativeButton().

This is a rename of one local variable, so the cast, the width, the 32-dip height and the setLayoutParams call all stay the same. The variable is declared and used only in this block, so nothing else needs changing. There is nothing new for a test to pin down. At most, a check that the negative button still ends up full width and 32 dip tall covers it.